The HTTP queue test carries its own private machinery for catching EventBus events: an observer class, registration and unregistration, and a polling loop that runs the main looper until an event arrives. More Robolectric tests that wait on cloud-server replies are coming, starting with the account jobs, and they need the same waiting logic. Copying that machinery into each class is not acceptable. Tests should share one way to record named events and wait for the next one. An event already waited for should not be matched again, so tests do not need to clear lists by hand.

Right now HttpQueueTest declares a nested Observer that holds a CopyOnWriteArrayList of CallbackEvent. In @Before it registers that observer with EventBus by method name ("onEvent") for SECURITY_CHECKAPPVERSION and SECURITY_HTTP_ERROR, and in @After it unregisters it. Its private awaitEvent loops up to 500 times. On each pass it idles the Robolectric main looper through shadowOf, scans the list for the first event with the wanted name, and otherwise sleeps 10 ms. When it finds a match it returns the event and leaves it in the list. Because of that, queuedRequestReachesTheServerAndItsReplyComesBack has to call observer.events.clear() after the app-start check. Without the clear, the second await would hand back the app-start event again instead of the reply to the queued request.

The account tests need exactly this pattern, only with about twenty event names. I want one class in the test tree that registers itself for a list of names, records what arrives, and offers await(name) and close(). I am not going to pull the old observer out as-is. I am changing its semantics: await removes the event it returns, so each await consumes one occurrence. Sequences like "app start reply, then the queued reply" then read naturally, and the manual clear goes away. The helper also catches InterruptedException from the sleep and rethrows it as an AssertionError, so the test methods can drop throws Exception. I am giving it 1000 passes instead of 500, since account flows chain several round trips.

HttpQueueTest then becomes a thin user of the helper. It constructs the helper with its two names in @Before and closes it in @After. Each awaitEvent call becomes events.await, and the looper and EventBus imports disappear from this file. The static status field currently resets to 200 in @Before. I am moving that reset into @After, next to close. Its initializer already sets 200 for the first test, so the value each test starts with does not change. The difference is that a test that sets 500 and fails partway still cleans up after itself.

There are a few edge cases to check. In non200ReplyPostsHttpError and serverDownPostsHttpError, the app-start version event is consumed first. The later await for SECURITY_HTTP_ERROR only matches on name, so any leftover version events do not get in its way. If a duplicate SECURITY_HTTP_ERROR arrived from an earlier step, it would now be consumed once and not silently reused. The helper iterates a CopyOnWriteArrayList and removes from it while iterating, which is fine because the iterator works on a snapshot and we return right after the remove. EventBus calls the private onEvent by reflection, and the old observer's method was private too, so that should keep working. Whether EventBus really tolerates private methods on a public top-level class still deserves a quick look.

Other work goes with this. The helper has to live in a package that both the transport tests and the bll.manage tests can import. The new AccountManagerTest will rely on it, including awaiting LOGOUT_CALLBACK after clearData in its setup. serverDownPostsHttpError still swaps AppController.baseUrl and restores it in a finally block, and I am keeping that as it is.

As for what the tests should pin down: the existing four HttpQueueTest cases should keep passing with unchanged assertions. The app-start reply parses to flag 1 with RBean.OK. A queued request brings back the download URL. A 500 reply posts SECURITY_HTTP_ERROR with null data. An unreachable server also posts SECURITY_HTTP_ERROR. The queued-request case is where the consuming await gets exercised, since it must receive two separate version events without a clear in between.